The generated DAOs no longer build against the newer greenDAO library. That release moved DaoConfig into an internal package and Query and QueryBuilder into a query package. It also requires a cached Query to be used only on the thread it belongs to. The DAOs need to compile and run correctly against this library version.

Right now the PublicationPageDao imports DaoConfig, Query and QueryBuilder from the root greenDAO package, and the new library no longer has them there. So the imports have to point at de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.query.Query and QueryBuilder. The to-many lookup caches contentPackagePublication_PagesQuery after its first build. On later calls it calls setParameter(0, PublicationID) on that same instance. In this library a Query is bound to the thread that created it, so reusing it from another thread would probably fail the thread check or share parameter state between threads.

Rather than dropping the cache or synchronizing, I'll reassign the field to forCurrentThread() before setting the parameter. That is the library's intended pattern and keeps the cached build. The freshly built branch already belongs to the current thread and needs nothing. The sibling DAOs need the same import and forCurrentThread edits. A test should call the relation lookup from two threads and check that each gets its own PublicationID's pages.